The activity's `LocationHelper` is held in a field called `overlayController`. The name is misleading: the helper does location lookups, geo-point conversion and dialog-dismiss handling, not overlay control. The field and every use of it should be renamed so the code says what it holds and reads clearly.

In `LocationFeedActivity` the field is typed `LocationHelper` but named `overlayController`. The activity uses it to start and stop location lookups in `onRefresh` and `onPause`. `LocationFeedDismissListener` forwards dialog dismissal to it. In this overlay class, `draw` and `onTap` call `activity.overlayController.toGeoPoint(...)` to position the photo frame. Nothing about it controls overlays, so the name sends readers looking in the wrong place. I'll rename the field to `locationHelper` to match its type. I'm not adding a wrapper method on the activity or restructuring anything, because a pure rename keeps behaviour identical.

The field is package-private and reached directly from several classes, so every access has to move at once. That means the activity's declaration, creation, `setListener`, `stopLocation` and `requestLocation` calls, the dismiss listener's call and its doc comment, and both projection calls here. Any other references elsewhere still need a search. The compiler will catch missed ones, so a clean build is the main check. Tests need only confirm that taps and drawing still land on the same pixel positions.